The sequence helpers in util.sequence are built against short, unclear type names (oc.l_2 for the transform function, qc.a_2 as an iterator marker, and a Sequence type left unimported) instead of the real Kotlin standard library types. They should implement and accept kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, so that they interoperate with Kotlin callers and the code is readable.

TransformingSequence currently stores its transformer as an l_2<T, R>. Its MappedIterator implements qc.a_2 next to Iterator<R>. The class implements Sequence<R> with no import, so the name resolves to something in util.sequence or is missing. Callers passing a Kotlin lambda or a kotlin.sequences.Sequence therefore either do not type-check or need adapters. The fix is to import kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. The transformer field, the constructor parameter (Function1<? super T, ? extends R>) and the unchecked cast then use Function1. MappedIterator implements KMappedMarker, which marks the iterator as read-only for Kotlin.

Swapping only the names leaves the lazy mapping behaviour, the fresh source iterator for each pass and the pc.p_2.f null checks untouched. Writing wrapper adapters instead would just add indirection. The sibling classes need the same change, and these are the ones I know of: TakeSequence, DroppableSequence, EmptySequence and ConsumingSequence. I should grep for any other remaining qc.a_2 or l_2 uses. A test should pass a Kotlin lambda and check that it runs once per element on each next() and again on a second iteration.